Two things are wrong in the bookshelf search view. First, search results always come back sorted by import date. That happens even when the header shows a different sort order, such as title, author or last read, so the list does not match the label the user sees. Results should follow the sort order the header displays, and fall back to import date when no header is present. Second, the clear button is hidden and the keypad is requested on every deletion, even when text is still left in the field. That should happen only when the field becomes empty.

Today the search call passes BookShelf.SORT_COLUMN_IMPORT_DATE to bookSearchAndSortBy no matter what. The order shown in bookshelfSearchMiddleTxtSorting is never consulted, so the results can contradict the header label. I plan to derive the column from that label. SORT_TITLE maps to SORT_COLUMN_TITLE, SORT_AUTHOR to SORT_COLUMN_AUTHOR and SORT_READ to SORT_COLUMN_ACCESS_DATE, and anything else falls back to import date. I map from the label text because it is the only sort state this view appears to hold. A separate sort field would risk drifting out of sync with the header, though I still need to check whether a sort field exists elsewhere. If bookshelfSearchListviewHeader or the text view is null, for example before the header is inflated, I return import date. That way the first search keeps its current behavior and cannot hit a null dereference. The query must still run before setSearchListItems, because the copy reads BookInfoList.bookList, so the call order stays the same.

The second bug is in onTextChanged. It tests count == 0, and count is the number of characters just inserted, so any deletion triggers showKeyPad and hides bookshelfTopSearchClear. A user backspacing from "abc" to "ab" loses the clear button while text is still there. Checking s.length() == 0 matches the intended meaning of an empty field. Typing still shows the button, because any non-empty text takes the else branch.

For tests, I want to set each label in the header and assert that the matching column reaches bookSearchAndSortBy. An unknown label and a null header should give import date. For the text watcher, a partial deletion should keep the clear button visible, and deleting the last character should hide it and request the keypad.